In MainActivity, the static holders for the Kuaishou and GDT reward-video helpers are named KSJiliActivty and GDTJiliActivty. These look like class names and are easy to confuse with the real KSJiLiActivty and GDTJiLiActivty types. Rename the fields to ordinary lower-camel names so the ad code reads clearly, with no change in behaviour.

MainActivity keeps two private static fields, KSJiliActivty and GDTJiliActivty. Their names are upper-case and differ from their types, KSJiLiActivty and GDTJiLiActivty, by a single letter's case. In the create path, a call like KSJiliActivty.onCreate(instance) therefore reads like a static call on the class, even though it goes through the lazily created instance. The Sigmob holder already uses a lower-case name, sigmobJiLiActivty. I'll rename the fields to ksJiliActivty and gdtJiliActivty so they match that style. Other renames in this cleanup in other files (parameters, locals, listener arguments) follow the same idea.

The fields are private, so any references elsewhere in MainActivity probably need the same rename, and it's worth a quick search to confirm. The null-check-then-create pattern and the onCreate(instance) calls stay exactly as they are. No test needs new assertions. The existing ones only have to compile and pass, and reward-video initialisation for KS and GDT should behave as it did before.